Clean up the torch event handler. Inside the block-hit branch it casts the hit result to a block-specific hit type and stores it in a local that nothing reads, and it keeps an import only for that. The leftover draws unused-variable warnings and clutters the logic. Torch-throwing behaviour must stay exactly as it is.

In the torch handler, the code raycasts with player.method_5745(5.0, 0.0F, false). When method_17783() reports a block hit (class_239.class_240.field_1332), it casts the result to class_3965 and stores it in blockHitResult. The only check after that is the distance test, player.method_5707(hitResult.method_17784()) <= 25.0, which returns class_1269.field_5811. That test uses the base hitResult, so the cast value is never read. The class_3965 import exists only for that cast.

I'm removing the local and the import instead of rewriting the distance check to use the cast object. Its position accessor is the same one the base type already provides, so the cast adds nothing. The cast could only throw if a block-typed result weren't a class_3965, and the type check already guards that, so removing it changes no behaviour. I should still check that nothing else in the file references class_3965. Any test should confirm that a block hit within range still returns field_5811 and that a miss still lets the throw go ahead.